`TopicSubscribeAction.subscribe()` copies `topic` and `listener` into the throwaway locals `t` and `l` before using them. These copies add nothing, make the code harder to read, and are out of step with cleanup elsewhere that drops redundant temporaries. The method should read directly from its own properties, with locking and subscription behaviour exactly as before.

Right now `subscribe()` copies `topic` into `t` and `listener` into `l`, then uses those copies everywhere. Inside `mutex.withLock` it checks `pendingSubscriptions` for `MqttTopic(t)`, cancels and removes any pending unsubscription for the same key, and stores a job launched on `dispatchers.backgroundDispatcher` that runs `ResubscribeLoop(registry, MqttTopic(t), l).resubscribe()`. Both `topic` and `listener` are `val`s, so the copies never protect against anything changing. The only thing to watch is the `with(registry)` receiver: a bare `topic` or `listener` could bind to a member of the registry instead of this class's property. I still need to check the registry type for such members. If it has none, replacing `t` and `l` with the properties changes nothing.

I'm keeping the repeated `MqttTopic(topic)` construction as it is rather than hoisting it into one value. That keeps the change to the same narrow cleanup, and equality-based map lookups make the repeats harmless. Existing tests should keep pinning down the behaviour: concurrent calls for one topic launch a single job, and a pending unsubscription gets cancelled.